A colour group does not re-resolve its colour mode when one of its children changes or is taken out. Its resolved mode stays stale until something else prompts it. Also, reading a document discards the colour mode stored for an item, so groups and items always come back with the default mode. I want a child's change or removal to make the group resolve its mode again. I also want a stored mode, such as group_color, to be read back and resolved on load.

Today DocumentItem declares empty onChildChanged and onChildRemoved hooks, but ObjectNode never calls them. notifyChanged only passes onDeviceChange to the parent, and setParent just overwrites the field, so the old parent never learns it lost a child. The base readDocument in DocumentItem reads nothing, so a stored colour key is dropped. I'll move both hooks down into ObjectNode. notifyChanged will call parent.onChildChanged before onDeviceChange. setParent will remember the old parent and call old.onChildRemoved only when the old parent is non-null and differs from the new one, so re-setting the same parent stays silent. Keeping the hooks on ObjectNode rather than on DocumentItem means every node notifies the same way, and colour-aware items just override them.

For reading, DocumentReader gains a readProperty(String) that returns null when nothing is stored. Subclasses give their key through an abstract getColorKey, and readDocument reads key + "_color". A null leaves the current mode alone; an unknown name will throw from ColorMode.valueOf. Every DocumentItem subclass now has to implement getColorKey, and that still needs a look. The tests pin down three things. A child's notifyChanged picks up an ancestor's CUSTOM, and detaching a child re-resolves to DEFAULT. INHERIT read under a CUSTOM parent keeps INHERIT but resolves CUSTOM, and an empty map leaves DEFAULT. Finally, writing an inherited item and reading it into a fresh group resolves CUSTOM, probably because writeProperties stores the resolved mode. The tests pass Map::get as a reader, so I still need to check that DocumentReader works as a functional interface.